The generated serializer for SavedPlace decides whether to write each property through a method named only `z`, which takes the descriptor and no element index. Every property is therefore checked the same way, and the call sites are hard to read. The encode path should ask the kotlinx.serialization CompositeEncoder whether to encode the default for each specific element. It should use the library's real method names, matching the other model serializers being updated.

Right now `write` for SavedPlace writes six elements: id, kind, label, lat, lng and address. Each one is guarded by `output.z(descriptor)` or a check that the value differs from its constructor default. `z` is an unclear name and gets no index, so it can only answer for the whole structure, not for element 0 versus element 5. The real CompositeEncoder API is `shouldEncodeElementDefault(descriptor, index)`, and the policy it expresses is per element. I'm replacing each call with that method and passing the same index the matching encode call already uses: 0 for id through 5 for address. The default comparisons stay exactly as they are: "" for the strings, "other" for kind, and Double.compare against 0.0 for lat and lng, so -0.0 still counts as non-default and is written. Decoding still reads absent fields back as those defaults.

I'm not trying to keep `z` as a wrapper. StoreCommission, DriverNear, WaitingPolicy, PointsInfo and LeaderboardEntry are moving to the same named API, including `encodeIntElement(descriptor, index, value)` and `decodeElementIndex`. Keeping an alias in one place would leave the code inconsistent. This file's imports and any remaining `z` or `q` calls elsewhere probably still need a check. A test should encode SavedPlace with encodeDefaults both off and on. With it off, a default-valued kind or id should produce no key. With it on, all six keys should appear, and lat = -0.0 should survive a round trip either way.